The password-sent screen's binding class calls its data binding base class through short, unclear method names: o, v, r, y, p and j. These do not match the names the library's ViewDataBinding uses for building the view array, tagging the root, scheduling a rebind, registering an observed field, reacting to field changes and running bindings. This probably stops the class from compiling, or leaves its overrides never called. It should use the library's real method names so that the screen binds its view model and its click callback works. The other generated binding classes need the same treatment.

Right now PasswordSentFragmentBindingImpl builds its bindings array with o(...), tags the root with v(root), and calls r() after invalidateAll sets mDirtyFlags to 0x2L. setViewModel calls y(0, Variable), ORs in 0x1L, calls notifyPropertyChanged(39), then super.r(). The class also overrides p(localFieldId, object, fieldId) and j() with @Override. Those single-letter names do not match the members of androidx ViewDataBinding. Because of @Override, the compiler probably rejects p and j outright, and the calls to o, v, r and y have nothing to resolve against. If the class did build, the base class would never dispatch field changes or binding passes to these methods.

The fix is to use the library's real names for each call, keeping the arguments exactly as they are: mapBindings with the count 7, setRootTag, requestRebind (also in the super call in setViewModel), updateRegistration, onFieldChange and executeBindings. I considered adding local helper methods named o, v and so on that forward to the real ones. That keeps the unclear names, though, and it cannot fix the overrides, because the base class calls executeBindings and onFieldChange, not j or p. A straight rename is the only approach that makes dispatch work.

Nothing else in this class should change. The dirty-flag values, the slot count of 7, the localFieldCount of 1, the property id 39 and mCallback196 all stay as they are. The same rename has to happen in the other binding classes, such as OnboardingFragmentBindingImpl, FragmentTravellersDialogBindingImpl, LayoutSignUpDetailsBindingImpl and BottomsheetLayoutSisDescPromptBindingImpl. Some of them call mapBindings qualified through ViewDataBinding and others call it unqualified; both forms are fine. Some comments in those files still mention j(), and they should probably be checked so they don't point at a name that no longer exists.

A test should first confirm the module compiles. Then it should inflate the fragment binding, call setViewModel, and execute pending bindings. That should show the binding pass runs and setRootTag tags the root, so binding lookup from the root view works. Finally, a click on the bound view should reach the view model through the callback.